The proximity wake lock in AudioRecordManager is created with the bare number 32 as its level. Nobody reading the constructor can tell what kind of lock that is. The code should say plainly that it turns the screen off when something covers the proximity sensor, so it is readable and easier to maintain.

The constructor gets a PowerManager from the context and asks it for a wake lock tagged "MyPower". It passes the integer 32 as the level. That value is the proximity-screen-off wake lock level, which blanks the screen when the proximity sensor is covered. That fits this class, since it implements SensorEventListener and registers with the SensorManager. Nothing in the call says so, though, so a reader has to look the number up. I'll replace the literal with PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK. The value is the same, so behaviour doesn't change, and the intent becomes obvious.

One edge case is that this public constant only exists from a certain API level. The project's minSdk probably still needs checking so the reference compiles. I'll also confirm the value passed to newWakeLock stays the same level, so nothing changes at runtime. Acquire and release elsewhere in the class stay as they are. A test only needs to confirm the lock is still created with the proximity level and that acquire and release work as before.